The app sometimes fails when it reads or saves cached menu JSON while a background worker is also writing to the version database. Utility's save and read helpers use VersionDBAdapter without coordinating with the background thread. Their database calls should not overlap with the worker's, so that saves and reads stop failing intermittently and the cached data stays reliable.

Today saveJSONInDB, getJSONStringFromDB and getJSONStringFromCustomDB each create a VersionDBAdapter, open it (openTo(menuName) for custom menus), and then insert or selectAll. VersionDBAdapter appears to keep a single static database handle, and that handle gets closed when a call finishes. So if one call closes while another is in the middle of an insert or select, the second call hits a closed database. The MyThread sections already do their saves while holding the VersionDBAdapter.class monitor. I should check that in MyThread, but if it holds, these helpers are the ones running outside that lock.

I'll wrap each helper's body in synchronized (VersionDBAdapter.class). Using the same monitor the thread already uses is what stops the two from overlapping. A separate lock inside Utility would not, and changing the adapter to stop sharing a static handle would be a much larger change. Since return sits inside the block, selectAll finishes before the lock is released. The readers still never call close themselves. A comment should say why the lock is there. A test should run a save and a read concurrently with MyThread's writes and check that neither throws and that the last saved JSON comes back, or "" for an empty table.